Several UI classes carry casts the compiler no longer needs: `(Activity) this` around `registerReceiver`/`unregisterReceiver`, and view casts on `findViewById` results. They add noise and lint warnings. The code should read cleanly with these casts dropped and behave exactly the same.

In `BaseUiActivity`, `onCreate` calls `registerReceiver((Activity) this)` and `onDestroy` calls `unregisterReceiver((Activity) this)`. The class extends `AppCompatActivity`, so `this` is already an `Activity` and the cast does nothing. I want to drop it, but I must be careful about overload resolution. `Context` also has `registerReceiver` and `unregisterReceiver` methods, though they take a receiver as their argument. I need to check that the single-argument helper these calls resolve to still gets picked when it is passed a bare `this`. That holds if the helper's parameter is `Activity` or a supertype of it. If the helper is overloaded, the choice could change, so that still needs a look before I remove the cast.

The other classes get the same cleanup. `findViewById` is generic in the current SDK, so `(Toolbar)`, `(TextView)`, `(SeekBar)`, `(FrameLayout)` and similar casts can go. Where the target is a typed field or local, the type is inferred from it. In `setAnimationView`, the declared parameter type drives the inference, which makes the `ImageView` import unused. A compile check plus a quick smoke test covers this: receiver registration and unregistration still run, and the dialogs and toolbars still bind.